After a 0x14 zmLogin response, the login flow does not see the server's result. The code and any error message are not picked up, and on success the returned account and ticket are not saved with the account. The zmLogin result should be reported and persisted the same way as the regular login result.

The zmLogin handler resets the data store and reads an int. It then reads the unsigned short result and stores it in loginResult. On 0 it stores the account and ticket in mobileAccount and ticket. On any other result it stores the message in loginMessage. The rest of the login path reads other fields. LoginTask clears retCode to -1, builds the error from retCode and detail, and copies account and password into AccountInfo. LoginProtocol's 0x11 handler is moving to retCode and detail as well. So the zmLogin values probably land where nothing reads them, and the task keeps the reset -1.

I'll write the result to retCode, the account to account, the ticket to password, and the failure text to detail. I'm keeping the read order that depends on the result, since a non-zero result carries a message instead. The old config fields should be checked for other readers. A test should feed both a result-0 packet and a non-zero packet, then assert retCode, account and password, or retCode and detail, as the case may be.